If the system kills the app while the camera is open on the real-name application screen, the photo is lost when the user returns. The picture the user just took then never gets uploaded. The screen should keep track of the pending camera photo across process death or activity recreation, so the capture completes as expected.

RealNameApplyActivity keeps the destination path of a camera capture in the field picturePath. It probably sets that field before it launches the camera intent, and it reads the field again when the result comes back, before it calls uploadImage(pictureType, imagePath). The field lives only in memory. If the system reclaims the process or recreates the activity while the camera app is in front, picturePath is null when onActivityResult runs, and the photo the user took is dropped. The same pattern shows up in several other photo-taking activities, under a few different field names, so I give them all the same fix and the same bundle key, "state_camera_path".

The simplest fix is to store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh start, savedInstanceState is null, so nothing is overwritten. I call super first in both methods so NewBaseActivity still does its own setup. I still need to check that the base onCreate does not reset picturePath after the restore, because a reset there would cancel it. A test should take a photo, force the activity to be recreated while the camera is open (for example with "don't keep activities"), and then confirm that the image uploads.